Several drawing methods in BattleScreen declare local variables that are assigned once and never read: pad in drawPanel, cornerFlag and rowWidth in drawPlayerRow, and _j in drawHud. They clutter the code and produce unused-variable warnings. Remove them with no visible change in rendering.

Each of these locals is initialised to zero and then never read again in its method. In drawPanel, pad sits next to x1 and indentVal, but only those two drive the indentation logic. In drawPlayerRow, cornerFlag and rowWidth are declared alongside color and bg, yet the row colouring depends only on pe.selected and pe.alive setting bg and color. In drawHud, _j is declared before _y and the layout branch on GameConfig.offsetX, and nothing in the method uses it. The plan is simply to delete the declarations rather than put them to use, because nothing suggests a missing feature that depends on them.

Before removing each one I still need to check the full method bodies and make sure no later read, increment or shadowing depends on it. The other files touched in this cleanup probably get the same treatment. No behaviour changes, so a test would only need to confirm that the panel, player row and HUD render identically before and after, including in the GameConfig.offsetX layout modes 0 and -1 mentioned in the HUD comment.